The router screen composables, RouterScreen and RouterContent, take a FillCallback where the Compose runtime's composer belongs. They open their restart group with serializer(...) and test remembered slots against FillCallback.Activity.read(). The runtime's own contract is different: composables receive a Composer, open a restart group with startRestartGroup(key), and compare remembered values against the runtime's empty sentinel. Because of this mismatch, the router screen cannot be called by, or reasoned about as, a normal composable. It should use the runtime's composer type and calls, in line with the other screens being moved over at the same time.

Right now every composable entry point here takes a FillCallback as its composer argument. That covers RouterScreen and RouterContent, and also the wrappers routerScreenDispatch, routerScreenEntry, routerContentEntry and routerContentDispatch. So does the unpacking code that casts args[3] out of an Object array. Both RouterScreen branches, split on the parity of the sequence counter, call fillCallback.serializer(2136590540) to start the group. RouterContent calls serializer(-1725402802). The dismiss-callback remember block compares rememberedValue against FillCallback.Activity.read() before it builds a RouterScreenProvider. What those methods mean on FillCallback is unclear. The role they fill is plainly the composer's: starting a restart group and supplying the empty-slot sentinel.

The need comes from the Compose runtime itself. Composable functions get a androidx.compose.runtime.Composer and rely on its fixed API. Sibling files, such as the instructions renderers, the custom password content and the selected-zone search, are moving to Composer, startRestartGroup and Composer.Companion.getEmpty() in the same pass. If the router file kept FillCallback, callers passing a Composer would no longer line up with these signatures. The router would then be the one holdout.

I will change the parameter type in place and keep the name fillCallback. Renaming it would touch every use site in the bodies and gain little. I also thought about a thin adapter that wraps FillCallback in a Composer. That would leave two composer abstractions side by side and change nothing for callers, so a direct type swap is cleaner. The group keys 2136590540 and -1725402802 must stay exactly as they are. The runtime uses them to match this call to its earlier slots. The dirty-flag logic over i and i2, with masks 6 and the static markers, stays untouched.

The sentinel comparison needs care. The dismiss callback should be built once, on the first composition, and then reused across recompositions. That only holds if the value it is compared against is the same object the runtime puts in empty slots. So the check becomes Composer.Companion.getEmpty(). The write-back still goes through composer.read(rememberedValue), which the shown code keeps. Whether read is the right name on Composer for updating a remembered value still needs a look, because the sibling password file also keeps startRestartGroup.read. The other calls in the body that I am not touching, such as skipping, ending the group and the update scope, need the same check: each must resolve on Composer.

Beyond the signatures, I also need to change the local declared as Composer composer in RouterContent, the cast in the args-unpacking block, and the new import of androidx.compose.runtime.Composer. Callers in other files that pass a composer into routerScreenEntry or routerContentEntry probably need their types updated too. Anything still built on FillCallback.Activity elsewhere should be checked.

A test should run RouterScreen inside a real composition and check that it renders without a type or group-mismatch failure. Recomposing with the same RouterViewState should skip work as expected. The dismiss RouterScreenProvider should be the same instance across recompositions, which shows that the empty-sentinel check creates it only once.